Screens and helpers send and receive app events through several different, inconsistent bus wrappers, so events can fail to reach their subscribers. Examples are the billing codes and the favourites message from the toolbar. Every base activity and fragment, and every place that posts, should share one standard event bus. Main-thread and posting-thread handlers need to keep firing as they do today.

BaseActivity registers itself with EventBusHelper.getDefault().register(this, false, 0) before setContentView and unregisters in onDestroy. It relies on the method names onEventMainThread and onEvent to receive EventMessage. On greenrobot's EventBus, names alone do nothing. A class with no @Subscribe methods makes register fail, and the two handlers would never fire. So I mark onEventMainThread with @Subscribe(threadMode = ThreadMode.MAIN) to keep it on the UI thread, and mark onEvent with a plain @Subscribe so it runs on the posting thread. I swap register and unregister to EventBus.getDefault(), keep registration before the layout is set as the comment says, and point the DateFormatter import at its new package.

BaseFragment needs the same treatment. It registers in onCreateView and unregisters in onDestroyView. The posters need it too: ToolbarView builds EventMessage by reflection, and BillingManager posts codes. Subclasses that override these handlers without the annotation probably still get called through the base registration, but that needs a look. Tests should check that registration succeeds, that a post from a background thread reaches onEventMainThread on the main thread and onEvent on the posting thread, and that nothing is delivered after onDestroy.